The iCLICK remote fragments still reference the Bluetooth helper by its old name, BleScanManager, for address matching and connection lookups. That helper's name has changed across the project, so these fragments no longer resolve against the current Bluetooth layer. They need to compile and behave exactly as before.

In this find-and-connect fragment, onLeScanResult calls the static BleScanManager.matchesAddress(device, currentRemote.mac). On a match it posts connectIfAdded(device) to the UI thread, because scan results arrive off the main thread. The sibling fragments rely on the same helper for matchesAddress, addressEquals, formatMacAddress, getConnectedDevices, getRemoteDevice and isConnected2. The class they should all point at is now BleManager, so the import and the call site here must move to it.

I'm keeping this to a pure rename: the import and the one matchesAddress call, with no change to the match condition or the posting to the UI thread. A wrapper or alias under the old name would leave two names for one helper, so I'm not adding one. The base, scan, find and manage fragments need the same swap. Some of them also have moved event, bridge and request-builder imports. A build plus a scan that still connects to the current remote's mac should show nothing regressed.